On the detail screen, the totals bottom sheet opens collapsed to its peek height. The totals belong to the screen's list, below the lines, so users should see them in full as soon as the screen opens. The sales order and sales invoice detail screens should behave the same way.

Right now the sheet code calls schedulePeekHeight, gets the BottomSheetBehavior from binding.includedAddressBinding.getRoot(), sets the peek height from peekHeightRes, and adds a callback. Nothing sets an initial state, so the behavior starts in its default collapsed state and shows only the peek strip. The totals are meant to read as part of the list below the lines, so starting collapsed hides them. The fix is to call setState(STATE_EXPANDED) right after setting the peek height. I keep the peek height because users can still collapse the sheet by hand.

The bottomSheetExpanded flag also has to be set to true at the same time. It is probably updated only from the callback. If it stays false while the sheet is open, the toggle and the icon would be out of step until the first state callback fires. I set the flag myself so I don't depend on the callback firing for the initial state. The order and invoice screens need the same two lines; the invoice screen names its flag sheetExpanded. A test should check that the sheet starts in STATE_EXPANDED with the flag true, and that one tap collapses it.